When a verified phone number turns out to belong to an existing account, the login screen has no way to let the user link that account to a Google or Facebook sign-in. The only path is the code-based login, so someone who would rather use their Google or Facebook identity for that account cannot. The login screen should be able to take a successful sign-in from one of those providers for the found account and complete the login with it. The session should be stored the same way as a normal login, and the screen should close as logged in. If linking fails, the user should see an error message, as with other login failures.

Today this activity handles phone verification and OTP verification. On success it stores "access_token" and "uid" in BasePreferencesManager, sets RESULT_OK and finishes. Failures go through showFailure. That helper shows the error title if it is present, then the message, then R.string.error_try_again, and only while the activity is not finishing or destroyed. Nothing here reacts to a Google or Facebook sign-in, so an account found for the number (identified by its identifier hash) cannot be linked to a provider login.

The login kit defines a LinkAccountListener. It has linkAccount(identifierHash, providerLoginData) and onLinkAccountFailed(message). LinkAccountAuthCallback forwards a provider's success or failure to it. The simplest fit is for the activity itself to implement that listener. For the linking step, I hand the hash and the ProviderLoginData to LoginUtils.requestOtpLogin with a null third argument, because this path has no code; I still need to confirm the parameter's meaning. I give it a handler that implements LoginDetailsCallbackHandler. I make the handler an inner class so it can reach runOnUiThread, setResult and finish. I could write the preference storage again in each place. But the linked login should end exactly like the OTP one, with the same "access_token" and "uid" keys, RESULT_OK and finish. So the success path should mirror the existing one rather than invent a new result. Both onFailure and onLoginError go through showFailure, and that already guards against a finishing activity. onLinkAccountFailed passes a null title, so the user sees the message or the generic text.

Some edge cases. The callbacks probably arrive off the main thread, so onLoginSuccess wraps its work in runOnUiThread. showFailure may also need that; I need to check whether it already posts to the UI thread. onStart does nothing for now. I expose googleAuthHelper and facebookAuthHelper as nullable, mutable fields. The code that starts the provider flows and wires a LinkAccountAuthCallback with the hash is probably elsewhere and still needs a look. That includes where the identifier hash from LoginOTPVerificationUserDetailResponse gets read, and whether the Facebook session should be cleared through FacebookHelper.logout before a fresh attempt.

A test should check three things. First, a successful linked login writes the access token and the user id under the existing keys, sets RESULT_OK and finishes. Second, onLoginError, onFailure and onLinkAccountFailed each show the expected text, falling back to the generic error when the title and message are empty. Third, no message is shown once the activity is finishing.